The enemy tank class, like the other tank and popup classes, is written against a set of framework types whose names say nothing about what they are: a stage, an actor base, a pool, a frame, a texture, and a components package with unclear names. The game now has to build on Ashley's entity engine and libGDX's pool and graphics types, with the game's own components, assets, audio and settings under descriptive app packages. The enemy tank should use those types and their real member names, and spawn, hit, explode, destroy and sprite toggling should keep working as they do now.

Today EnemyTank extends TankBase, which extends an Actor type. It takes a Stage in update, explode, explodeWithoutBonus, destroy and spawn. It attaches components with addComponent and removeComponent, and hands itself back to a Pool through release. Its frames are typed as Frame, its per-hit-point textures as Texture, and its material source as Materials. The sibling classes, TankBase, PlayerTank and ScorePopup, are moving to Ashley's Entity and Engine and to libGDX's Pool and Mesh. This file has to follow them or it will not compile against the new base class.

The mapping is mostly mechanical. Stage becomes Engine, so stage.add and stage.remove become addEntity and removeEntity. addComponent and removeComponent become Entity's add and remove. Pool.release becomes free. The frame array becomes a Mesh array, because stats.frames is now declared that way and the renderable's meshPart is fed from activeFrames. The state.textures array becomes TextureRegion, because the TextureAttribute is built from textures[0]. The Status class becomes TankStatus, and Materials becomes AudioManager. I keep the local variable name materials, since it still supplies enemyMaterial for the status overlay. The sprite membership check changes from game.spriteGroup.contains(this) to game.render.has(this), which is the family-style test on the new settings object.

Several component fields also change names with the new component classes, so I have to go through every place this file touches them. The Mover's turnRate becomes speed in every setTankType branch, and the values stay at 30f or 60f as they are now. In spawn, the Placement fields pendingCommand, moving, facing and progress become turn, rotating, direction and elapsed. The stats fields spawning and spawnTimer become firing and shieldTime. The reset values stay NONE, false, DOWN, 0f, false and 0f. I should check that each new name really means the same thing as the old one, especially firing versus spawning and shieldTime versus spawnTimer. The reset only works if it clears the same state as before, and I cannot tell that from the names alone.

Some ordering matters and I don't want to disturb it. In destroy, the tank leaves the engine and drops TankStatus, and its cells have their sprite cleared, all before pool.free. That way a reused instance is never still registered or still holding board cells. The cells can be dereferenced because the constructor fills every slot with board.cellAt(0, 0). In spawn, addWeaponSprite runs before addEntity, so the render component is present when the engine first sees the entity. removeShadow still removes by spriteHolder.getClass(). Ashley's remove takes a component class, so that fits, and it is guarded by the same membership check as addWeaponSprite. A null fromSide in update still returns NONE before anything else happens.

Outside this file, PlayerTank, ScorePopup and TankBase are already being moved over in the same way. The callers that pass a Stage, the pool's factory, and the Settings, Assets and AudioManager types probably need the same treatment. I still need to check them so that every call site now passes an Engine and that render.has exists with the meaning I am relying on.

A test should spawn an enemy from the pool into an Engine. It should check that the entity is registered and has its render component, and that direction, motion and the spawn-related stats are reset. Destroying it should then remove it from the engine, drop TankStatus, clear every cell's sprite, and return it to the pool. Each tank type should still get the same speed, turn speed, size and frame. A hit on a dying tank should only remove TankStatus and leave its hit points unchanged.